In the help article screen, the local variable that holds the full HTML page passed to the WebView is named `css`, even though it is a whole document and not a stylesheet. That misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Today the help article handler parses the JSON payload and pulls out `content` with "width" stripped. It then builds a full HTML document around that content: a viewport meta tag, an inline style that zeroes margins and padding and caps image width, and the body. This string is stored in a local called `css` and passed to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The style block is only a small part of the string, so the name suggests the wrong thing to anyone reading it. This matches the other unclear names being tidied across the codebase, such as `b`, `city2` and `cid`.

I'll rename the local to `html` and update its one use in the `loadDataWithBaseURL` call. The string itself, the null check on `webView` and the exception logging stay exactly as they are. The variable is local, so nothing else refers to it. Rendering should be identical, so no new test is needed beyond checking that the page still loads.